The robot chat tests do not reach the chat the way a user does. Most of them set up the robot SDK by hand and build the chat activity straight from an intent. Even the stock-page test clicks menu items that the grid adapter builds but never puts on screen, writes text into the input field directly and calls performClick on it. These tests can pass while the real path through the app is broken.

I want every robot chat test to start from the app. It should open a stock page, which may be for any stock and not only 600570. From there it picks the 更多 menu item, types into the chat and taps 发送, and checks rows as the list actually shows them.

Today the only route into the chat in this class is a private openFromTheStockPage(). It takes the 600570 page from QuoteSubPagesTest.detail() and calls performClick on bmenu_more. It then asks the grid's adapter for fresh item views with getView and calls performClick on the first one whose text contains 智能操盘. Those views are never attached to the popup, so the click proves little about what a user could press. If no item matches, the loop just ends, and the failure only shows up later, at the assertion that chat is an AskStockRobotAct. The private ask() does the same sort of thing: it sets the EditText's text and performClicks btn_send. The support/resistance test takes row 1 from RobotChatTest.bindAll, which builds rows off-screen.

The sibling classes (RobotChatTest, RobotChatRulesTest, AddMyStockTest) go further around the app. They start RobotStandIn, call ApiFactory.getApi().init with hand-picked colours and avatars, and open the chat through openOperate or openRobot. I want all of them on TradeTestApp.start() and the real stock page. So the helpers here stop being private and become the shared entry point. I prefer that to copying a Runnable-style opener into each class, because a single definition of "how the chat is reached" keeps all of these classes honest together.

One rules test needs 平安银行's support/resistance card, which QuoteSubPagesTest.detail() cannot give. I add stockPage(code, codeType, name). It builds a Stock from a CodeInfo, sets its name, puts it under "stock_key" in an Intent and forwards to page "1-6" through PageNavigator from TradeTestApp.main(). That is how a list row opens the page. openFromTheStockPage then takes the page and the item label, so 变盘预警 can be reached the same way as 智能操盘. The no-argument form stays as a thin wrapper for the 600570 case.

Interaction moves to TradeTestApp.tap, and typing to HkTestApp.type. After tapping 更多 I idle the looper briefly so the popup lays out. Then I walk the grid's actual children, not the adapter, and stop at the first tap that succeeds. I assert with the item name as the message, so a missing or untappable entry fails right where it happens. The chat opens with next(), and I wait for its first answer as before. send() does the typing and the tap. ask() builds on it, and other tests can call send() alone when they don't expect a normal answer, such as when the server is out of reach.

For rows, I add shownRow(chat, position). It calls setSelection, idles, and takes the child at position minus getFirstVisiblePosition. It asserts that child is non-null, because a row that was not scrolled into view would otherwise surface as an NPE. Callers should fetch the row again after anything that rebinds it. The period test does this: it taps rb_item1, settles, and reads stockview's klines from a fresh shownRow rather than from the row it tapped.

The EditText import goes, and Intent, CodeInfo, Stock and PageNavigator come in. What the tests must still pin down is this: tapping ll_resistance on the shown support/resistance row starts a WebViewAct. Choosing the other period on 000001's card loads 10 bars ending at RobotStandIn.lastClose("000001"). And each question typed into the field adds exactly two rows, the question and its answer.